The connection-status class in the connect package is called ConnectManager2. The name reads like a second copy of ConnectManager and hides its real job, which is recording connection and verification status. It should get a descriptive name so callers such as SyncManager stop confusing the two classes.

SyncManager holds a field of type ConnectManager2, created with new ConnectManager2(), and imports it next to ConnectManager. The class's own comment says it only records connection and verification state. That state is static because callers create instances wherever they need one. So the "2" suffix suggests a relationship with ConnectManager that does not exist. I'm renaming the class to ConnectStatusRecorder instead of merging it into ConnectManager. Merging would change how the static state is owned, and ConnectManager already reaches it through ConnectStatusRecorder.VerifyStatus.instance. A rename alone changes no behaviour.

In SyncManager I only swap the import and the field's type and initializer. The field name connectHelper stays as it is. Every other reference has to move with it. That covers ConnectManager's calls to VerifyStatus, onDisconnected and onDataReceived, plus the login and verify networking, the search engine, the search activities, ConnectTracker's comment and ConnectManagerTest. The existing test that checks getState() after connecting should still pass under the new name, and the build should compile with no remaining ConnectManager2 references.